The impact screen's deep-link handling refers to the goals sheet and the edit-profile screen, but the profile part of the app is not brought in yet, so this screen keeps the build from compiling. The app should build and run with its other deep links (feed posts, the team create form) still working. The edit_goal and edit_profile links can wait until the profile part arrives.

ImpactScreen casts the activity to MainActivity and switches on deepLink. "edit_goal" shows FragmentGoals through the support fragment manager, "edit_profile" pushes an EditProfileFragment, "feed_post" pushes WebFeedFragment.newInstanceForDeepLink(customData.feedId), and "impact_team_create_form" posts UpdateEvent.ShowTeamCreateForm on the event bus. The onboarding and profile packages that FragmentGoals and EditProfileFragment live in are not part of the app yet, so the two imports and both branches have nothing to resolve against. That blocks the store tab work in MainActivity and the Robolectric web page tests that need the app to compile.

I'll comment out the two imports and the two branches rather than delete them, with a note saying they return when the profile part brings those classes in. That keeps the spot easy to restore. Writing placeholder fragments would mean inventing screens that don't exist. With the branches gone, an edit_goal or edit_profile link falls to whatever the rest of the when does, probably nothing, and I still need to check that. A test should pin down that feed_post still pushes the web feed fragment, that the team create form event is still posted, and that the two parked links neither crash nor navigate.